In the place coupon list, load-more does not work reliably: it can stop offering more pages too early or keep asking for pages that do not exist. Paging should follow the real number of orders the server reports, so every coupon order can be reached by scrolling.

When a page of PlaceOrder results arrives, the code takes the data list from the DataPage but never reads its total count, so totalCount in this activity probably keeps its initial value. In the load-more check, currentPage is the ceiling of placeOrderList.size() over 10, but totalPage uses totalCount / 10 plus a remainder term taken from placeOrderList.size() % 10, not from totalCount. So the total depends on how many rows are already shown. For example, with a full first page of 10 rows and totalCount still zero, totalPage becomes 0, and load-more stops even though the server has more.

I'll set totalCount from temp.getTotalCount() on every response and make totalPage a proper ceiling of totalCount over 10. A test should pin down boundaries: 20 items gives 2 pages and 25 gives 3. With 10 rows shown and a total of 20, it should ask for page 2. Once 20 of 20 are shown, it should call the no-more path. PlaceListActivity has the same missing assignment and also counts pages from the wrong list, so I'll fix it alongside.